The parameter of `FieldValidationCriteria.fromJson` is named `jFormFieldSpec`, even though the object passed in is a single validation-criteria JSON object, not a form field spec. Anyone reading or maintaining the parser is misled about what input it expects. This is more confusing because the method reads a `fieldSpecId` key and sets a `sectionField` flag. The parameter should carry a neutral name that matches what it holds. Parsing behaviour must stay exactly the same: the same keys, the same null handling, and the same default for conjunction.

Right now `fromJson` takes a `JSONObject` named `jFormFieldSpec` and a `Context`. It returns null when the object is null. Otherwise it builds a `FieldValidationCriteria` by reading "value", "condition", "formSpecId", "fieldSpecId", "referenceFieldExpressionId", "sectionField", "conjunction", "validationMessage", "validationType", "value2" and "referenceFieldExpressionId2" through the `AppUtils` getters. If conjunction comes back null, it is set to 1. The name is the only problem. The object is one criteria entry, and calling it a form field spec suggests the caller is meant to pass the parent field's JSON, which is wrong. Since the code also reads a `fieldSpecId` key, the misleading name makes it easy to get confused about which level of the structure this is.

I'll rename the parameter to `json` and change every use in the body to match. I considered a more specific name such as `jCriteria`. A plain `json` is enough here, though, because the class name and return type already say what is being parsed, and the method is short. The parameter name is local to the method, so no caller has to change. The method signature stays the same apart from that name, and the `Context` argument stays as it is. The comments about null input and the conjunction default still hold, and I'll leave them as they are.

Behaviour must not change, so the job is to make sure every occurrence is renamed and that no key string is touched while doing it. A quick way to confirm nothing shifted is an existing or new test on `fromJson`. It should check that null input returns null, that a populated object maps each key to its field, and that a missing conjunction comes back as 1. The compiler will catch any leftover reference to the old name.